The click handler for oral-practice words in the sentence adapter, and the method that shows phoneme details for a chosen word, are hard to read because of pointless local copies. The listener's callback parameter is named `view` even though it is a word index. It is then copied into `k`. Inside `showYin`, `k` is copied again into `j`, and `j` and `k` are used interchangeably. This should be tidied so a reader can see at once that a single word index drives everything, with no change in behaviour.

Today the `OralWordsAdapter.OnItemClickListener` callback receives an int named `view`. The code assigns it to a local `k` and passes that to `showYin`. Inside `showYin`, the parameter `k` is used to build the `OralYinWordsAdapter` from the word's phonemes. It is then copied into `int j = k`, and `j` picks the `WordsBean` for the score colouring and the first-phoneme video URL. Nothing reassigns either variable between the copy and its uses in the code I am touching, so `j` and `k` always hold the same value. The name `view` is misleading, because it suggests a View rather than a position in the word list.

I rename the callback parameter to `index` and pass it straight to `showYin`, dropping the `k` temporary. In `showYin` I delete `j` and use `k` everywhere, including the `resultBean.getWords().get(...)` lookup that builds the video URL. I could rename `k` in `showYin` to something more descriptive. I leave it alone to keep the edit small, because `showYin` is also called with -1 for the initial state, and the method body may rely on `k` in other places I would then have to touch. Before dropping `j`, I still need to check that the rest of `showYin`, beyond the parts I am editing, never reads `j` after these uses. Any leftover reference would break compilation. If one turns up, I switch it to `k` as well.

Behaviour should be identical. The same index selects the phonemes, the overall-score colour band and the video. A quick manual check is enough: tap a word and confirm that its phonemes, score colour and first-phoneme video match what they showed before. The initial -1 call to `showYin` takes the same path as before.